The MessageListener callbacks on topic rows have generic names like onMessage, onMessageWithTitle and onMessageCancel. Nothing says which one fires for an author tap, a circle tap, opening, sharing or liking. Implementers keep guessing. Each callback name and its parameters should state the row action it handles.

Today MessageListener has five methods. onMessage takes a topicId, but every implementer passes that id to ActivityNavigator.openPersonalDetail, so it is really a user id. onMessageWithTitle opens a nurse circle, or in ScheduleNewFragment a user message screen. onMessageWithExtras opens the topic detail and usually remembers a tag through AppGlobals.rememberTag. onMessageCancel is empty everywhere I looked, but its parameter is called position. onMessageWithFlag starts a like or unlike request. I'm renaming them to onUserClick, onCircleClick, onOpenTopic, onShareClick and onLikeChanged, with parameters userId, circleId/circleTitle and liked. I'm also rewriting the Javadoc to match.

I'm renaming rather than adding separate listeners per action, because the five-method shape is already shared by many fragments. The signatures keep their types and order, so the behaviour of each implementation stays the same. Every implementation has to be updated: TalkDetailFragment, TopicListFragment, TopicListForNurseCircleDetailsFragment, ScheduleNewFragment, PersonalDynamicFragment, UserCollectTopicFragment, and whatever adapters invoke these methods, which still need a look. The compiler catches any that are missed. A test should check that each row tap still reaches the same navigation or like request as before.